The saved pair's screen has no way to replace the exit or entry node, or to update the nodes' management helpers or VPN engines. A placeholder comment stands where those sections should go. Operators who need to move a node to another saved server, or who need to pick up newer helpers and engines, cannot do it from the app. I want the pair screen to offer each of these operations. Each must resume after an interruption and must end with an explicit accept or roll back. A single saved server's settings should also offer its VPN engine updates, because engines are per-server too.

Today the PairServer screen draws the overview, the controls, the reinstall section from ReinstallScreens.pair and the navigation buttons. In between sits a comment saying the exit and entry replacements and the helper and engine updates add their sections there. Nothing draws them. The controllers behind these operations exist in the rookstride package: LifecycleController, EntryMigrationController, MaintenanceUpdates and EngineUpdates. The operations also leave state on the gateway's data under lifecycleOperation, entryMigration, helperUpdate and engineUpdate. So the missing piece is the UI that reads that state and starts the right step.

Each section follows the same shape. If a record of an operation in progress exists, I show its state and only the buttons that fit that state: resume, apply, accept, finish or roll back. Then I return, so a second operation cannot be started on top of it. Otherwise I offer the start. All steps go through the existing launch with a kind and a JSON config. I add one small maintain helper that builds the config from an action plus key/value pairs inside run, so a JSONException becomes a reported error, not a crash.

Replacement candidates must be saved servers that can take a node. Those are servers that are not pairs, are not client-only, have a pinned fingerprint, and are neither the entry nor the exit. When a record names a candidate, I map it back to a saved server with PairNodes.same. If none matches, I pass null and assume the service falls back to the recorded candidate; I still need to check that. The exit path first inspects the deployment revision before confirming. The entry path first calls EntryMigrationController.preview with the two checkboxes: transferring the public address, or giving clients the new address. It refuses when the preview reports the replacement as unsupported. The entry's "awaiting-endpoint-switch" state gets a commit button, and any other state resumes staging with the recorded flags.

For helpers, the state gates matter. A prepared update resumes apply with the stored review. Accept is hidden while still prepared or rolling back. Rollback is hidden while accepting. Engines add a "Close the rollback record" abandon step behind a confirmation. The engine check result must survive a redraw, so I keep the last review and the gateway id it belongs to in static fields. Before listing groups I compare that id, so a review from another server is never offered. Groups are collected across roles into a LinkedHashSet, so a group present on both nodes shows once, in a stable order. A group EngineUpdates.supports rejects shows as "no update" rather than as a button.

The engines section must not be private: ServerScreens calls new PairScreens(a).engines(node) for a stand-alone server. It is guarded by !pair.isPair(), so a pair's nodes do not show it twice, since the pair screen draws it already. New imports: ArrayList, LinkedHashSet, Set, JSONArray and the four controllers. I also update the class comment.

Tests should pin down the button sets for each recorded state: prepared helpers show resume and roll back but no accept, and an accepting engine update shows no roll back. They should check that the spares list excludes the pair's own nodes, unpinned servers and client-only servers. They should check that a cached engine review is ignored on a different gateway. They should check that the configs carry the expected action, group, review and endpoint flags.